The seeker "Me" tests and the newer tab tests each set up the tab host differently. Only some paths remember to fake the app's signing certificate. Now that the tab host binds the chat service, nothing shuts down the chat connections a test opens, so they can leak into later tests. The test for switching and reselecting tabs also sits in the Me test class, even though it is about tabs. The wanted outcome is one shared setup: every seeker test runs signed and closes its chat connections afterwards, and the tab-switching check lives with the other tab tests.

Right now SeekerMeTest has its own static signed() helper. It patches the internal mutable package info with a one-off Signature so the tab host can log its SHA-1. Callers have to remember it: tabs() calls it, summaryAndBasicInformationAreShownAndEdited calls it, and the other tests reach the tab host only through tabs(). SeekerTabsTest now has the same signed() helper. It also keeps a list of JWebSocketClientService instances created through chatService(), along with a closeServices() that runs onDestroy on each one and clears the list.

I'll remove the duplicate helper and have SeekerMeTest call SeekerTabsTest.signed() once in setUp. That makes every test signed, including ones that might launch MainActivity without going through tabs(), and lets me drop the scattered calls. I'm putting it in @Before rather than keeping it inside tabs() so that no test path can skip it. I'll add an @After that calls SeekerTabsTest.closeServices(). Any chat service opened while onboarding then gets destroyed before the next test, and the static list doesn't keep growing across classes. The list is then empty, so calling closeServices when nothing was opened is harmless. Whether onboarding in SeekerOnboardingTest actually goes through chatService() still needs a look. If it doesn't, this teardown has nothing to close.

The tabsFollowTapsAndSwipesAndReselectingMeShowsTheBadge test belongs with the tab tests. I'm moving it into SeekerTabsTest instead of keeping a copy here. It pins down four things: tapping tab 2 moves the pager to page 2, swiping the pager to page 1 updates getCurrentTab, the first tap on Me hides message badge 0, and a second tap on Me shows it again. Once it moves, the ViewGroup, View and CommonTabLayout imports here may become unused, and I'll check for that.